When a push notification arrives, every open screen in the back stack reacts to it, not just the one the user is looking at. A background activity can launch screens or pop dialogs on its own. Only the foreground screen should respond to a push, and dialogs shown after the activity's state is saved should not crash.

Each BaseActivity registers its own MyReciever. Today, after onRefreshIMMessge, the receiver acts on the jpush type no matter which activity is in front. That is why the existing PushJobsTest expects home to open MainActivity even though TravelingPassagerAty is the top task. I want to return early unless this activity's class name matches the top task's topActivity. When getRunningTasks gives nothing usable, I fall back to treating the activity as top, so a missing answer does not silently drop pushes. Because a background activity may already have saved its state, I show the invite dialog through a transaction with commitAllowingStateLoss. I also dismiss it with dismissAllowingStateLoss and clear the field.

In the test I first call settle() and drain the pending started activities so old launches don't leak into the check. Then I pin two things with the type B payload. First, a push while another activity is on top starts nothing. Second, the same push after home becomes the top component opens TravelingPassagerAty.